The home screen's title updater no longer compiles against the reworked feedback module. The feedback data store accessor and the storage base class changed shape, so the updater needs to follow them. It should also be callable directly as a function, not only through an explicit update call, so it fits how other updaters are used.

Today TitleUpdater.update casts model.prefs.storage to FeedbackStorageBase and reads the feedback data through storage.context.getFeedbackDataStore().data. It feeds that into TasksWaitingFeedbackFlow, wraps it in FilteredIdFlow, and switches per id set with flatMapLatest. The feedback package now exposes the store as a feedbackDataStore property on the context, and FeedbackStorageBase has become generic. The import, the call and the cast all have to change. I cast to FeedbackStorageBase<*> because the updater only uses context and passes storage on to FilteredIdFlow, so it has no need to know the type parameter. That assumes FilteredIdFlow accepts a star-projected storage, which I still need to check.

I also add a suspend invoke operator that delegates to update, so callers can write updater(). Update stays public for existing callers. The checked cast still throws if prefs.storage is not a feedback storage, the same as before. A test should confirm that invoking the updater collects waiting-feedback ids from the data store and reduces the title the same way update does.